The signal and data status-bar updaters use parameter and field names that describe the wrong things. WifiIconUpdater calls a mobile data state and network type "wifiStatus" and "wifiLevel". Sibling updaters and the listener interface have the same problem. This makes the icon logic hard to follow and easy to break. The names should say what the values really are, and behaviour should stay exactly the same.

StatusBar.setDataState posts a WifiIconUpdater carrying the data state and a network-type code. Inside the updater these are stored as wifiStatus and wifiLevel. The code then checks `!statusBar.mobileHidden || 2 == wifiStatus`. It hides the icon when wifiLevel is 0, and otherwise switches on wifiLevel to pick a data icon from dataIcons, with cases 1 and 4 both mapping to dataIcons[2]. The inline comment already says "Map the network type to its data icon", so the field names contradict what the code does. I'll rename them to dataState and networkType in the fields, the constructor and the comment. The checks against 2 and 0 and the switch cases stay untouched.

The same mismatch shows up elsewhere. In OperatorNameUpdater, "simSlot" is passed to DisplayUtil.getOperatorName, so operatorCode is the better name. In SignalVisibilityUpdater, "visible" actually sets signalHidden and shows the flight-mode icon, so it should be airplaneMode. I also need to align the parameter names in SignalListener and StatusBar so callers read consistently. This is a pure rename, so existing behaviour tests should pass unchanged. A test could pin that networkType 0 hides the icon and that types 1 and 4 pick the same icon.